On devices below Android 11 the speech start screen only asks for storage access and never for the microphone, so a user can reach the exercise without a usable microphone. On every version, once the permission alert has been triggered, tapping the start tile keeps showing "Zugriff jetzt erlauben?" even after the user has granted access in the system settings. I want the start screen to ask for the microphone on older Android versions as well, and to hold users back only while a needed permission is actually missing. A test should cover both cases.

Today IsiSpeechlActivity splits on Build.VERSION_CODES.R. From Android 11 its check covers RECORD_AUDIO and READ_EXTERNAL_STORAGE. Below that it looks only at WRITE_EXTERNAL_STORAGE, and in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_WRITE_STORAGE only grantResults[0] decides. The microphone is never checked on those versions. The start tile iv_isispeechrowbg2 shows the alert whenever showPermissionAlert is set. Nothing clears that flag when the user later grants access in the system settings, so the alert stays until the activity is recreated.

For the older branch, I'll extend the onCreate condition so that a missing RECORD_AUDIO counts the same as missing storage. The request itself has to list RECORD_AUDIO as the second permission after storage. That part of the request code still needs a look to make sure the array is really built that way. In the result handler the branch then requires grantResults.length > 1 and both entries granted. An empty or short result, as from an interrupted request, still counts as denied. On Android 11 and later only grantResults[0], RECORD_AUDIO, keeps deciding, and the comments should say so.

For the stale alert I considered clearing showPermissionAlert in onResume, but that spreads the logic across lifecycle calls. Instead I'll check the live permissions at the moment of the tap. The alert appears only if the flag is set and either RECORD_AUDIO is still missing, or the device is below R and WRITE_EXTERNAL_STORAGE is missing. Otherwise the exercise starts. Since && binds tighter than ||, the storage half applies only below R, which is what I want. From Android 11 the tap checks only the microphone, matching how the result handler treats that branch. The rationale path, which shows the alert at once and sets the flag, stays as it is.

Edge cases: on an older device, storage granted with the microphone denied must keep the alert. A permission granted in the settings while the activity stays alive must let the tap through without any new request.

The test runs in two halves. First, at Robolectric's default SDK, I deny RECORD_AUDIO and feed a denied first result to onRequestPermissionsResult with request code 1. Tapping start should then show "Zugriff jetzt erlauben?". I dismiss it with the negative button, grant RECORD_AUDIO through the application shadow, and tap again. The next started activity should be ISiSpeechExerciseActivity. Second, I set SDK_INT to Q with ReflectionHelpers, restoring it in a finally block. I deny the microphone, grant storage, and set up a fresh activity. Then I assert that the second requested permission is RECORD_AUDIO. I answer request 812 with storage granted and the microphone denied, and check that the alert is showing after a tap.